The Kotlin DSL for the connectivity RadioChannel message is incomplete. From Kotlin there is no way to build a RadioChannel in DSL style or to copy an existing one with a few fields changed, and the builder wrapper only handles the id field. Frequency, bands bitfield and channel can only be reached through the raw Java builder. Kotlin callers should be able to build and copy RadioChannel values idiomatically and set or clear all of its fields. This matters so that connectivity code stays consistent with the DSL style used for other generated protobuf messages.

Today RadioChannelKt holds a Dsl class that wraps a Connectivity.RadioChannel builder. Among the members defined in this file, the one that appears is clearId, which delegates to _builder.clearId(). There is no top-level builder function and no copy extension. The wrapper also has no accessors for the three fixed32 fields frequency (1), bands_bitfield (2) and channel (3). Kotlin users who want those fields have to drop down to the Java builder, which defeats the purpose of the DSL.

I'll follow the shape protobuf's Kotlin generator uses. First, a top-level inline radioChannel function that creates a Dsl over newBuilder(), applies the block, and builds. I give it a JvmName with a hyphen so Java cannot call it, since Java already has the builder. Second, a copy extension that does the same starting from toBuilder(). Third, inside Dsl, a var plus a clear function for each field, delegating to the builder getters and setters. Each accessor carries an explicit JvmName. I could have used a generic setter or exposed _builder directly, but per-field properties keep the generated API uniform and give proper type checking.

Edge cases worth documenting. fixed32 is unsigned on the wire but mapped to a signed Kotlin Int, so 3_000_000_000 reads back as -1_294_967_296. Callers dealing with large frequencies need to know that. These proto3 scalars have no presence, so clearing a field and setting it explicitly to 0 serialize identically. Fields not touched in the builder block stay at zero.

Tests should pin down a few things. Building with radioChannel should set exactly the fields assigned and leave the rest at 0. copy should preserve the fields it doesn't touch and must not mutate the original. Each clear function should reset its field to 0, and serialization should match an explicit 0. A frequency above Int.MAX_VALUE should round-trip through bytes as the same signed value. Other generated files probably change alongside this one, and the Connectivity Java class needs to expose the matching builder methods, which is worth confirming.